Listing a directory's entries should sort entries by name within each ATTRS group, but today they come back in whatever order the database picks. Directory listings should be stable and alphabetical within a group, whatever the ids of the entries are.

The listing query in MysqlFileSystemProvider ends with ORDER BY ATTRS, "NAME". In MySQL a double-quoted token is a string literal unless ANSI_QUOTES mode is on. So the second sort key is probably a constant, and rows that share an ATTRS value come out in no defined order, often insertion or id order. The ATTRS part works, which is probably why this went unnoticed. NAME is not a reserved word, so the simplest fix is to use it bare. Backticks would also work, but they add MySQL-only quoting that isn't needed. The same quoting habit may appear in other queries in this class, and I should check them.

The existing fixture data likely has names that already follow id order, so those tests can't see the bug. In the test, I'll rename entry 12 to "Cat0" and give it SUB_DIRECTORY, so it should sort between ids 1 and 9. Then I'll load with an empty attribute set, so the ATTRS filter is skipped, and assert the exact id sequence 1, 12, 9. The ids are not ascending in that sequence, so it can only hold if names, not ids, decide the order within one ATTRS value.